Nothing checks that a file bigger than a single transfer buffer survives the compressed transfer path in HecFileImpl intact, both when written and when read back. Large files that are truncated or corrupted there would go unnoticed. Cover this so the whole byte content is known to round-trip.

HecFileImplTest today covers small files: creating, listing, deleting, and refusing to open a deleted file. A file obtained through SharedServer.fileManager().newFile reports getUsingCompression, so data probably goes through a compressed transfer that works in chunks. No test writes anything large enough to cross a buffer boundary. A bug in chunking, such as a short last block or a miscounted offset, could pass every current test. I don't claim any buffer size here. I just pick 100000 bytes, which is probably well past one buffer.

I'll fill the array from Random seeded with 7. Random bytes barely compress, and a fixed seed keeps the run repeatable. The test asserts that compression is on, so it really exercises that path. It then calls setByteArray and close, compares the bytes on disk using Files.readAllBytes, and finally reads everything back through getByteArray(0, length). That checks both directions independently of each other. It needs one new import, java.util.Random.